In the filter popup's list, selecting an item sometimes leaves the highlight wrong. Once rows are recycled, some visible rows keep a stale style and off-screen positions are missed. The highlight should always match the selected position, however far the list has scrolled.

Right now `onBindViewHolder` stores each holder's `tvName` TextView in `textViews` under its adapter position. The selection code then loops `i` from 0 to `size-1`, calls `textViews.get(i)`, and styles the view as selected when `i == position`. That only works if the keys run contiguously from 0. After scrolling, the keys are sparse: the cache holds positions such as 10–20, so `get(i)` looks up the wrong keys and fetches null or unrelated views. There is a second problem. A recycled TextView keeps its old key as well as getting a new one, so a single view can sit under two positions and be styled twice with conflicting results.

My fix has two parts. On bind, I find the TextView's existing entry with `indexOfValue` and remove it before putting it under the new position. When styling, I walk the entries with `valueAt`/`keyAt` and compare each key to `position`. A test should scroll past the first screen and then select an item. It should check that exactly one visible row is styled as selected and that `textViews` never holds the same view twice.